The odometer's GPS state has a field called `hdopLimit` and a setter `setHdopLimit`. The name suggests a configured accuracy threshold, but the value is actually the HDOP of the most recent end point. The distance filter adds it to the start point's HDOP and then carries it forward as the next start HDOP. Anyone reading the filter logic is misled about what is being compared. The field and its setter should have names that say they hold the end point's HDOP, with matching Javadoc and comments. Odometer behaviour must not change.

In `GpsState`, `hdop` is commented as the HDOP of the start point and `hdopLimit` as the HDOP of the end point. The class Javadoc says the same. When a new location arrives, the code copies it into `Gps.endLocation` and passes the location's "HDOP" extra to `setHdopLimit`. The two accuracy filters then reject or zero a segment when the haversine distance exceeds `(Gps.hdop + Gps.hdopLimit)` times 16 in one path and times 6.0 in the other. They also act when the bearing change reaches `LocationTracker.speedLimit`. Whatever the outcome, the end point becomes the new start, and `Gps.hdop` takes the value of `hdopLimit`. The reset code sets both fields to 60.

The value is never a limit. It is a per-fix measurement that moves into the start slot on the next step. Readers see `distance > (hdop + hdopLimit) * 16` and assume a configured cap is being added to a measured value. That makes the threshold look arbitrary and hides the fact that it is symmetric in the two fixes. The Russian Javadoc on the setter even says "ограничение" (limit), which contradicts the field comment. The fix is to rename the concept, not to change the logic.

I'm renaming the field to `endHdop` and the setter to `setEndHdop`, with the parameter also called `endHdop`. I considered renaming `hdop` to `startHdop` for symmetry. That would touch many more sites, and `hdop` already reads acceptably next to `endHdop` given its comment, so I'm leaving it. I also considered keeping `setHdopLimit` as a deprecated alias. However, it is a public method of this class that sets a field of an inner state that mostly this class drives. I would rather check the rest of the project for callers of `setHdopLimit` and `Gps.hdopLimit` and update them than keep a misleading name alive. If external callers turn up, an alias is the fallback.

Every use in this class has to move together. That covers the debug `StringBuilder` that appends the value after "vs", both filter conditions, both places where `Gps.hdop` is assigned from it, the reset block that sets it to 60, the call in the location handler, and the field declaration. The comment beside the location handler call and the class Javadoc should name the new field. The setter's Javadoc should describe it as the end point's HDOP rather than a limit. The multipliers 16 and 6.0, the bearing checks and the `skipDist` handling stay exactly as they are.

There is little behavioural edge surface, since this is purely a rename. The one risk is a missed reference that still compiles, for example through reflection or string-based access. That is worth a quick search. Anything touching the field by name elsewhere would fail to compile, which makes the search mostly mechanical.

Tests should pin down that the behaviour is unchanged. After a reset, both HDOP values are 60. Feeding a location with an HDOP extra sets `endHdop` to that value. A segment whose distance lies between the 6.0 and 16 multiples of the summed HDOPs is treated the same as before in each path. After each step, `hdop` equals the previous `endHdop` and `startLocation` equals the previous end location.